Routing actions live under app.routing and use an inconsistent mix of verbs (show, open, close…Flow). Move RoutingActions into its own routing package with uniform, intention-revealing names, and update every caller, including the create-event contact-us function, so the app still compiles and routes the same.

ShowContactUsFunction is a function-reference object implementing Function1 over RoutingActions. Its constructor passes RoutingActions.class, the name "showContactUs" and the signature "showContactUs()V" to FunctionReferenceImpl, and invoke casts its argument and calls showContactUs(). Once RoutingActions moves to the routing package and the method becomes openContactUs, this class no longer compiles. The reflective name and signature strings would also describe a method that no longer exists.

I update the import to routing.RoutingActions and change both the call and the two strings to openContactUs, keeping the arity of 1 and the flag of 0. Adding a forwarding alias on the interface would keep old names alive and defeat the rename, so I don't. Other callers need the same treatment, such as TeamInfoViewModelImpl and SettingsViewModelImpl. A test should check that invoking INSTANCE with a mock RoutingActions calls openContactUs exactly once and returns Unit.